In the QR scanning screen, the helper that buzzes the phone after a successful scan is called `vibrate2`. The "2" suggests a second or alternate version that does not exist, which confuses readers. Give it a plain, descriptive name so the scan-success path reads clearly.

In `ScanningActivity`, `onScanQRCodeSuccess` first calls a private helper `vibrate2()`. The helper gets the `Vibrator` from `Context.VIBRATOR_SERVICE` and vibrates for 200 ms. The helper is private. Nothing in the class pairs it with a first version, so the "2" tells a reader nothing and hints at a variant that is not there. I'm renaming it to `vibrate()` and updating its one call site. The body stays the same: same service lookup, same 200 ms duration.

A name like `vibrateOnScan` would say more, but the helper is tiny, private and has one caller, so `vibrate` is enough. Because it is private, only this class can call it, so I just need to confirm that nothing else in the class still refers to `vibrate2`. Behaviour does not change. Any existing check that a successful scan triggers a vibration should still pass untouched, and the change only has to compile cleanly.